The payment result listeners tag their "payment done" messages with bare integers, 1 for MM, 2 for Unicom and 3 for TC. The reader has to know, or guess, which number belongs to which channel. The listener and the handler that reads its messages can drift apart unnoticed. The codes should be named so each channel's message is clearly tied to what the handler expects.

Right now the Unicom listener's sendMessage builds a Message with what set to 2. It puts the ware index as a string in obj and posts it to unityGamer.getHander_MM(). The MM listener posts 1 and the TC success path in IUnityGamer_Run posts 3, and all three are literals. Nothing but convention links them to the cases the pay-done handler switches on. A typo or a renumbering would send a payment to the wrong branch, or drop it, with no compiler help.

I'll point each sender at named codes on Handler_PayDone, here ICOM_PAY, and import that class into this listener. Putting the constants on the handler keeps the codes next to the code that consumes them. A separate constants class would be another place to keep in sync. Handler_PayDone still needs a look to confirm its switch uses the same constants. A test should check that a Unicom success still reaches the handler's Unicom branch with the ware index intact.